Several document service paths fail quietly today. When the "sk" OCR response comes back with an empty list, the code crashes with an index error instead of counting the recognition as failed. The failure check compares against an empty string by reference. When uploading a file into storage or reading a body or OFD file from disk fails, the error is logged or printed and processing continues as if nothing happened. Failures should be counted or surfaced to the caller with a clear error, not ignored.

In the OCR result handling, for ocrSysType "sk" I take jsonObject.get("response") and call get(0) whenever it is non-null. An empty list throws IndexOutOfBoundsException before the failure-count branch runs, so the error count in syncOcr never goes up. I add an isEmpty guard so result stays null and the existing counting path handles it. The check result == "" compares references and only matches by luck of interning, so I switch to "".equals(result), which also handles a null result without trouble.

In the upload path, an exception from commonFileService.uploadFileCustom is logged, then execution falls through with dzzwFileId empty. The isNotEmpty check skips the file record, and the caller probably thinks the upload worked. The same happens in the two places that read a file with EncodeUtil.readFile: the IOException is only printed with printStackTrace and bytes stays unset, so a broken body or OFD file goes downstream. I could return null or an empty result, but callers can't tell that apart from "no file". Throwing CustomException with a short message is clearer and probably fits how the rest of the service reports errors to clients. I keep a log.error with the document id so the stack trace is still recorded. Whether these methods run inside transactions that should roll back on this exception still needs a look.

Tests should cover an "sk" response with an empty list, which should bump errorCount without throwing. An upload that throws should now raise CustomException, and a missing file path on read should raise one too.